Under Robolectric, every test gets a fresh Application, much as if it were a new Android process. Java statics, however, survive from one test to the next. The app's singletons therefore keep the previous test's database helper, context, location helper and cart contents: the db helpers, DAOs, city db, location helper and LXApplication itself. Tests then leak state into each other and depend on run order. Each test should start with these singletons cleared, the way a real new process would.

Right now TestLXApplication.onCreate only puts SoLoader into test mode and then calls super.onCreate, so Fresco can start without a nativeLibraryDir. Nothing resets the static singletons. The "instance" fields on LfyxDbHelper, DbInitializer, the dao tables, CityDbHelper, CityDao and LocationHelper, plus LXApplication's instance and goodsList, probably still point at objects built on the previous test's Application and database. A later test gets a stale context or a closed database, or a cart that is already filled.

I want to clear them at the start of the test application's onCreate, before super.onCreate can rebuild anything. I could add a reset method to each class, but that would touch production code just for tests. Instead I plan to keep a list of class names and, by reflection, null any static field named "instance" or "goodsList". Using Class.forName on strings means a class that is not in this build yet is skipped through ClassNotFoundException rather than failing the compile. Any other reflective failure should still be loud, as an IllegalStateException, because a silent miss would bring the leak back. The name filter matters. Only those two names are cleared, so constants and other statics are left alone. One edge case: if goodsList is final or has a primitive type, setting it to null would throw. That still needs a look in LXApplication.

A test should run two tests in sequence. The first fills the cart and opens the db. The second should see an empty goodsList and a helper bound to its own context.